The sources fail to compile. Many composable functions declare the local that holds the empty-slot sentinel with the call expression `Composer.Companion.getEmpty()` written where its type should be. That is not valid Java. Every such declaration needs a proper type so these files build again.

In this file, two spots read `rememberedValue()` and compare it by reference with the sentinel from `Composer.Companion.getEmpty()`. When the two match, they store a fresh value with `updateRememberedValue`. One spot creates a `LayoutMeasurer`. The other creates the remembered text holder. The locals `code` and `empty` are declared with a method call as their type, and javac rejects that. I plan to declare both as `Object`. The comparison is `==` against an `Object` from `rememberedValue()`, and nothing else uses the sentinel, so `Object` is enough. It also avoids guessing a concrete sentinel type that may not be public.

The same broken declaration appears in many other composables. I will apply the same fix everywhere and search the project for any remaining occurrences. Behaviour should stay the same: each remembered value is created only on first composition, or when its invalidation flag is set. The test is that the module compiles. A recomposition test should also show that typed text and the measurer instance survive.